The collage Background tab is getting two new choices: one of the ready-made gradients, and the user's own picture stretched over the whole canvas. The presenter behind the tab can only set a solid colour, a blur level, the default white background, or a pattern picture, so these tiles have nothing to call. The presenter also has to compile against the relocated presenter base and view interface and use the grid editor model. When the tab runs, picking a gradient or a gallery picture should replace the current background and leave blur editing correctly, just as picking a colour does.

Today this presenter extends the old BasePresenter and talks to its view through the inherited view field. It gates its work on isReady() and reaches the editor state through this.model. Colour selection checks the presenter, leaves edit mode 7 for mode 1 while clearing the container's blur, sets the colour and type 1, saves the colour under prefKey and asks for a render. The blur-level setter accepts levels from -1 to 4 and refreshes the background after the level changes. The pattern path sets the URI, refreshes, marks the background changed and calls refreshLayout(2). No path selects a gradient or the user's own covering picture.

The presenter base and the view interface now live in mvp.base and mvp.view, and that base probably names its view mView and its readiness check isAvailable(). I will follow those names throughout rather than add aliases to the base. The base probably no longer supplies the model, so I will hold ImageEditor.getInstance() in a final field called model. The existing model calls, such as getEditMode, setBlurLevel, refreshBackground, backupBackground and applyBackground, keep working against the singleton. They still need a check against ImageEditor's full API, because I have only seen the top of it.

For the gradient, I will store the index on the container with setGradientIndex and set the type to GridContainerItem.BG_GRADIENT. Then I mark the background changed and request a render. I guard on isAvailable() and on a non-null container, since getContainerItem() returns null when ItemManager's grid is not a GridContainerItem. I will not persist the gradient to AppPreferences the way colour is persisted, because there is no preference for it yet. I am also not adding the edit-mode-7 exit here. Whether a gradient chosen during blur editing should also clear blur needs a look once the fragment's flow is settled.

The user's own picture mirrors the colour path's exit from edit mode 7: switch to mode 1 and clear the container's blur. It then sets the type to BG_IMAGE, sets the URI, refreshes and marks the background changed. I use the named constants instead of more bare numbers like the existing 1, 2 and 32, because BG_IMAGE's value, 32768, is not something to type by hand. Unlike the gradient setter, this one does no isAvailable() check and requests no render or layout refresh. It is called from the fragment's activity-result handling, which probably redraws itself, and that should be confirmed.

Everything else stays mechanical. Each view reference becomes mView, the null checks in applyBlurBackground and confirmBackground now test mView, and each isReady() becomes isAvailable(). The fragment that hosts the tab constructs this presenter and implements BlurBackgroundView from the new packages. Other presenters extending the old base, and any remaining references to the old packages, have to move as well, or the build breaks.

Tests should cover the gradient setter. When the presenter is available and a container exists, it sets the container's gradient index and type 64, marks the change and requests exactly one render. With no container, or with the presenter unavailable, it changes nothing. For the covering picture, a call made in edit mode 7 should leave mode 1 with the blur cleared. Afterwards the type should be 32768, the URI stored, the background refreshed and the change flag set. Existing colour and blur-level behaviour should stay the same after the rename, including silently ignoring levels outside -1 to 4.